In the car number dialog, the keyboard type is checked against a bare literal 0 in two places: when picking the column count, and when laying out a key's margins. Readers have to guess which keyboard 0 means. The checks should read as the named Chinese-letter type so the intent is clear and stays consistent if the type values change.

The constructor sets `colume` to 10 when `type` is 0 and to 8 otherwise. Later, the key-building code again tests `type == 0` to choose a margin calculation based on screen width, `colume` and dp offsets. The class already uses `CHINESE_LETTER` as the name for the Chinese-character keyboard type, which is probably the value 0. I still need to confirm that its value really is 0, so replacing the literal does not change behaviour. I'm swapping both literals for that constant rather than adding a helper or an enum. Two comparisons don't justify new structure, and the constant already exists.

Nothing else should change. The column counts and margin formulas stay exactly as they are. A test only needs to pin down that a dialog built with `CHINESE_LETTER` still gets 10 columns and the wider left-margin layout, and that any other type still gets 8.